Sending iOS push notifications leaves the APNs connection's monitoring thread running after every send, so threads pile up over time. Also, when no certificate is configured, the bundled default certificate is sandbox-only but sends go to the production destination. Stop the leak and target the matching destination.

Today the iOS path builds an ApnsService for each send through buildApnsService, calls service.push with the device ids and payload, and returns an empty set without ever stopping the service. So each call leaves a connection and its monitoring thread alive. Wrapping the push in try/finally with service.stop() releases it whether push returns normally or throws. Failures still reach the caller as exceptions, which is the only error channel iOS has here. I stop it per call instead of caching one shared service, because the service is built from the given provider's certificate and a cache would need keying and lifecycle handling.

When getCertificateFilePath is blank, the class-resource certificate is a sandbox certificate, so withProductionDestination is wrong. It should be withSandboxDestination, and the comment needs to say the same. A test should send once and then assert that no live "MonitoringThread" thread remains, polling briefly because shutdown may lag.